The choice items in the format, bitrate, quality and resolution dialogs expose their text through accessors named getStr and getStr2. Those names don't say which is the label and which is the value, such as "1280*720". Give them meaningful names so callers are readable and harder to mix up.

FormatBean holds a label and an optional value, but the fields and getters are called str and str2. In ListItemProvider, case 5 puts getStr into tvFormatItem for format, bitrate and quality choices. Case 6 puts getStr into tvFblItem and getStr2 into tvFblItemValue for resolutions. The class comment explains that str2 is the shown size. VideoFormatActivity and VideoCompressActivity compare getStr2 against resource strings to derive width and height, so confusing the two getters would quietly break matching. I'm renaming rather than adding documented aliases, because aliases would leave two names for the same thing.

The rename is label and value, covering the fields, the constructor parameters and the getters. The one-argument constructor still passes null as the value. I also have to update ListItemProvider's cases 5 and 6, plus every caller in both activities. Any other caller of getStr or getStr2 will fail to compile, which is the check I want. Behaviour should not change. A test should confirm that a resolution item shows its label over its size, and that selecting one sets the expected width and height.